The chat screen registers a listener for incoming messages every time its view is set up, and nothing ever unregisters it. After the screen closes, the messaging client keeps a reference to it and keeps running its callbacks. Repeated visits pile up stale handlers. Closing the screen should stop it from receiving messages.

Separately, the emoji panel calculates too few pages. Each page gives one slot to the delete button, so when the emoji run out the panel needs an extra page, and the trailing emoji are currently lost.

Right now initView calls RongCoreClient.addOnReceiveMessageListener with an anonymous OnReceiveMessageWrapperListener, and the code keeps no reference to it. The existing comment even says it is never removed. That anonymous object captures the activity, so the client keeps a finished activity alive. Its onReceivedMessage can also keep matching messages by fromUserId or groupNumber and touch views that no longer exist. I'll keep the listener in a nullable field, receiveMessageListener, by chaining .also onto the object expression. That way the registration call stays intact. I'll remove it in an onDestroy override after super.onDestroy(). The customer-service chat activity has the same pattern and gets the same treatment next to its existing handler cleanup. I'll update the comment so it no longer claims the listener is never removed.

One edge case needs checking. If initView can run more than once on the same instance, the field only holds the latest listener, and any earlier ones would still be registered. I still need to check whether initView runs again on reuse or only the extras are re-read. The null-safe let covers the case where onDestroy runs before the listener was ever created.

For the emoji pager, the page count currently divides the emoji count by EVERY_PAGE_SIZE. Per the comment, though, each page has 21 slots, and every page except the last reserves slot 20 for the delete entry (id 0), leaving 20 emoji. The divisor must be EVERY_PAGE_SIZE - 1, otherwise the last page's worth of emoji never gets a page. The customer-service screen has the same formula and needs the same fix.

A test should check three things. The removal call must receive the same listener instance that was added. No callback should fire after destroy. The page count should be right both when the emoji count is an exact multiple of EVERY_PAGE_SIZE - 1 and when it is one more than that.